Closing the shared executor in the compatibility helpers currently fails. If tasks are still running, it starts shutdown and then throws instead of waiting. It should block until every submitted task finishes, so callers can rely on the work being done. If the waiting thread is interrupted, the running tasks should be stopped right away and the interrupt status preserved for the caller.

Right now, when `executorHolder.executor.isTerminated()` is false, the method calls `executorHolder.shutdown()` and then hits `throw null`, which surfaces as a NullPointerException. Any caller closing the executor while tasks are still in flight crashes instead of waiting. What I want is close-style semantics. Stop accepting new work, wait for what is queued, and treat an interrupt as a request to abort by calling `shutdownNow()`. After that, restore the thread's interrupt flag rather than swallowing it or throwing.

I'll loop on `isTerminated()` around `awaitTermination` with a long timeout, one day, instead of trusting a single call, because a timed wait can return before termination. On `InterruptedException` I call `shutdownNow()` only once and keep waiting, since the tasks still need to wind down. I re-interrupt the current thread only at the end, so the next `awaitTermination` call doesn't immediately throw again and spin. I need `TimeUnit` imported. A test should check three things: the method returns only after long-running tasks complete; an interrupt cancels them and leaves `Thread.interrupted()` true afterward; an already terminated executor returns immediately.